The schedule filter screen can restore a saved selection of event types, activities, instructors and locations for the user's own club. But nothing in the filter interactor ever stores that selection, so it is lost every time the schedule is reopened. Users should find their last filter choices for their own club applied again. The stored values must use the same club and keys that the restore path reads, so that saving and restoring agree. Other code, such as the presenter and tests, also needs to be able to check whether the filters were changed in this instance.

Today `loadFilterOptions` restores a saved selection when filters have not been marked as changed. It builds a fresh `ScheduleFilterModel` and fills its four id lists from `scheduleFilterPrefsInteractor`. It reads them under `userDetails.clubId` with the keys "event_types", "activity_ids", "instructor_member_ids" and "location_ids". The class has no matching write, so the restore path only ever finds what some other code may have stored. I want the interactor to own both directions. The reads should use the prefs interactor's `loadSavedFilters`, next to a write through its `saveFilters`, so the pair is clearly symmetric.

The write has to mirror the read exactly. It uses the same four key strings and `userDetails.clubId`, not a club id passed in. The restore side always reads under the user's own club, so storing under any other id would never be read back. It takes the lists straight from the current `filterModel`. The catch is that a selection made while viewing another club would still land under the own-club keys. The doc comment says a different club sets `filtersChanged`. So I am relaxing `filtersChanged` from private to internal, so that callers in the module can check it, and tests can too. Whoever calls the save probably needs a look to make sure it only happens for the own-club selection. I also need to check how the prefs layer handles empty or null id lists.

A test should save a known model, then run `loadFilterOptions` for the own club on a new interactor with `filtersChanged` false. It should assert that all four id lists come back unchanged. It should also check that the values are stored under the user's club id and the exact keys.